The request callbacks implement the HTTP library's callback interfaces through unclear names (a_2.e_2, a_2.d_2). This leaves them hard to read and out of step with new code that uses the named xUtils Callback API. Wanted: the same callbacks, written against the library's readable interface names.

CommonCallback currently implements a_2.e_2 from l.f.h and overrides onCancelled with an a_2.d_2 parameter. The names are unclear. New helpers such as FileDownloader and PicUploader are written directly against org.xutils.common.Callback and its nested CommonCallback, ProgressCallback and CancelledException. Having two spellings for the same contract makes the code hard to follow, and may also mean mismatched types. I will switch the import to org.xutils.common.Callback, implement Callback.CommonCallback<T>, and type onCancelled's parameter as Callback.CancelledException. The behaviour stays the same: no dialog, and onCancelled and onFinished stay empty.

CacheCallback needs the same treatment. It implements Callback.CacheCallback, and its logging moves from f_2.a to LogUtil.d, so the empty-message fallback text is still what gets logged. Other users of l.f.h probably need the same look. A test should check that a CommonCallback subclass compiles and is accepted by x.http().get, and that cancelling it does nothing.